The capture progress callback starts its update coroutine through an opaque helper, `g_2.d`, called with unexplained positional arguments. Progress updates should still launch asynchronously on the capture controller's scope, but through the standard kotlinx coroutine API, so the code is readable and easy to maintain.

Today `onProgress` does not run the update inline. It hands the owner, two nulls, a `ProgressUpdateLambda` built from owner, frame, step and startTime, and a trailing `3, null` to `g_2.d` from the `Db` package. What those extra arguments mean is unclear. The intent is a fire-and-forget launch on the owner's scope, and a sibling listener in this package is moving from the same helper to plain `scope.launch`. I want `owner.launch` here too, with the default context and start mode, which I take the nulls to have meant.

`ProgressUpdateLambda` is a hand-written suspend function object rather than a Kotlin lambda, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. That cast is not verified when it runs, so a mismatched invoke signature would only fail once the coroutine starts. I still need to confirm that `ProgressUpdateLambda`'s invoke takes a `CoroutineScope` receiver plus a continuation, and that `CaptureController` is a `CoroutineScope`. Related bodies now alias kotlinx `CoroutineScope` instead of the `WorkerScope` and `LaunchScope` types, which supports that. A test should pin down three things: `onProgress` returns without waiting for the update, the update receives the same step, frame (including null) and startTime, and cancelling the owner's scope cancels a pending update.